The Stub's onTransact in IEngineData stores each return value in a local named after the method that produced it, such as getIgnitionState or getEngineEventDataV4From. The Proxy's boolean getters also carry a throwaway flag, z, set through an if block. This makes the marshalling code tiring to read and easy to misread while reviewing. I want these transaction handlers and proxy methods to read plainly, matching the tidier style now used in the sibling binder interfaces. Nothing a client or service sees should change: the same values, in the same order, on the wire.

Today each case in Stub.onTransact follows the same shape. It calls enforceInterface, invokes the implementation, stores the value in a local, calls writeNoException, then writes the value with writeInt or writeTypedList. The local takes the name of the method, so a line like "int getServiceApiVersion = getServiceApiVersion();" puts a variable and a method with the same name side by side. Java accepts this, but a reader has to check which one each later use refers to. On the Proxy side, getIgnitionState and getWheelsInMotionState set a boolean z to false before the try, flip it to true if readInt is nonzero, and return it. That is three statements and a comment to express one comparison.

My plan is to call every such local result. Each case body already sits in its own braces, so reusing the name in getIgnitionState, getEngineConnectionState, the V2 through V6 "From" list handlers and the rest gives no scoping clash. For the proxies I return "reply.readInt() != 0" directly after readException. I looked at a narrower option, renaming z to something like value and keeping the if block, but the block adds nothing. The comparison alone already says "nonzero is true", which the Stub-side comment documents as the contract.

The ordering must stay fixed, and the in-code comments exist to protect it. writeNoException still comes before the result, because the Proxy calls readException first. In the Proxy, readException still comes before readInt. The default-impl fallback returns before any read, so it is unaffected. Since the declaration of z goes away, only the two Parcel.obtain calls are evaluated before the try. That is harmless, because z was never used on the fallback path. Booleans keep going out as "result ? 1 : 0". Lists still go through writeTypedList, which accepts null and writes a length the Proxy's createTypedArrayList turns back into null. A null list from the service still reaches the caller as null, and I should not "fix" that into an empty list here.

There are edge cases to keep in mind. A reply int other than 0 or 1 must still read as true. That holds, because the new expression tests "!= 0", exactly like the old if. The arguments in the "From" handlers are still read inline with data.readLong() inside the call, so argument order against the Proxy stays the same. I am leaving the Parcelable-returning cases like getVehicleInfo and getEngineEventDataV2 unchanged for now. Their naming probably deserves a look in a later pass.

The same naming cleanup is going into the sibling interfaces. IRomEvents, IRomEngineEventDataSubscription and IRomProvisionConfig get result in onTransact and iin in asInterface. IGeoFence gets direct returns in its proxies, and its checkServiceCompatibility proxy stops overwriting the version parameter. I should keep this file consistent with them. Whether asInterface in this file wants the same iin rename still needs a look.

A test should pin down behaviour, not names. It should bind a local Stub implementation through a Proxy, or marshal Parcels by hand, and check several things. getIgnitionState and getWheelsInMotionState should return true for a written 1, false for 0, and true for another nonzero value. The int getters and checkServiceCompatibility should round-trip their values. Each getEngineEventDataV*From should return a populated list intact and a null list as null. An exception thrown by the implementation should still surface through readException, not be read as a result.